The dispatcher provider exposes its background dispatcher under an uppercase `IO` property, which breaks Kotlin's lowerCamelCase convention for properties and looks like a constant. Callers should use a conventionally named `io` property instead, with behaviour unchanged everywhere it is used.

In this file, `init()` and `updateFromRemote()` both switch to the background dispatcher through `appDispatchers.IO`. `init()` loads the bundled translations and reloads them from the database. `updateFromRemote()` fetches from the CMS. The property name is the only problem: `IO` reads like a constant rather than an ordinary property on the dispatcher provider. Renaming it to `io` on the provider means every access has to move at the same moment, or the build fails. So besides these two calls I'm updating the other repositories, the lifecycle owner, the overview view model's `launchInLifecycleScope` calls and the competitions factory, which takes `.io` off `DispatcherProvider`.

I'm keeping this a plain rename and not adding a deprecated `IO` alias, because all the callers are in the project and can move together. Any test fakes of the provider probably need the same rename, and that still needs a look. Nothing should change at runtime: the work still runs on the IO dispatcher, and `loaded` is still set to true after the reload. A test only has to confirm that a fake provider's `io` dispatcher is the one these suspend functions run on.